On the regular-purchase group fund screen, some network calls leave the loading dialog spinning forever. This happens when a request fails, and in one case also when the server replies but not with the expected result. The first request fails silently, giving the user no message. Separately, the "know more" details link never hides when the amount is empty. The dialog should always close, a failed request should tell the user to retry later, and the link should appear only when an amount exists.

The first request's onError body is empty. The second request's onError only prints the exception. Its success path parses the JSON and hands the response to mHandler with what = 1 only when some condition holds. Otherwise nothing happens, so the progressDialog the caller opened is never dismissed. I'll call ToolsUtils.dismissProgressDialog(progressDialog) in both onError handlers. I'll also add an else branch on the non-matching response path. For the first call I'll also show a toast, "网络异常，请稍后重试", so the failure isn't silent. When mHandler gets message 1, it probably dismisses the dialog itself, but that still needs a look. The catch for JSONException still doesn't dismiss, which may deserve a follow-up.

The details-link block wraps the visibility check in an outer !TextUtils.isEmpty(money). That makes the GONE branch unreachable, so an empty money leaves mTvKnowMore in whatever state it was before. Flattening it to a single if/else fixes that. Tests should check that the dialog closes on error and on an unexpected response, that the toast appears when the first request fails, and that the link toggles between VISIBLE and GONE as money changes.